The volume handling in `onKeyDown` compares key codes against the bare numbers 25 and 24 and passes a bare 1 as the volume flag. A comment has to explain what those numbers mean, and a reader can easily get them wrong. The code should say directly that it handles the volume down and volume up keys and shows the system volume panel, without changing behaviour.

Right now `onKeyDown` checks `keyCode==25` to step the music stream volume down (only while it is above 0) and `keyCode==24` to step it up (only while it is below `getStreamMaxVolume`). Both branches call `setStreamVolume` with flag 1. The meaning of 25, 24 and 1 lives only in a comment, and that comment can drift from the code. The platform already defines these values: `KeyEvent.KEYCODE_VOLUME_DOWN`, `KeyEvent.KEYCODE_VOLUME_UP` and `AudioManager.FLAG_SHOW_UI`. Using the named constants makes the branches explain themselves.

I am only changing names, so the clamping logic and the `max` lookup stay as they are. The comment shrinks to the clamping and panel note, since the key codes no longer need explaining. I keep the later comment about returning true and consuming every key, including back; that behaviour is outside this task. A test should press volume down at 0 and volume up at max and check that the stream volume stays within 0..max and that `setStreamVolume` still gets the show-UI flag. Every other key should be handled exactly as before.